The progress updater in the Radio86238 screen, and the code around it, call helpers and fields whose names do not match what they actually do. This makes the elapsed-time display and its once-per-second repost hard to follow and easy to break. The names should say what each helper really does, and the screen's behaviour must stay exactly as it is.

This runnable updates the elapsed-time display. If there is a seek bar, it sets the bar's progress to the service position, then shows the formatted time, or "0:00" when the position is -1. While the service is playing, it reposts itself on the seek bar after 1000 ms. Without a seek bar, it updates only the text and reposts on timeCurrentView. The helpers it calls have misleading names. updateElapsedDisplay, formatElapsedTime and elapsedTimeUpdater are clear enough, but I want them to match the renamed members on Radio86238: showElapsedTime, formatTime and progressRunnable. prepareProgressDisplay is called as a bare statement, yet it appears to be a boolean query, so I name it isPositionUpdateEnabled. Its result is discarded here and in RadioPlayerConnection. Why that is so is unclear, and I keep the call rather than drop it, so the behaviour does not shift.

Because this is purely a rename, every caller has to move at the same time. That includes the player and cache connections and the track-info listeners and tasks, where names like refreshTrackInfoView and getCurrentTrackIndex also misdescribe what they do. I leave the branching, the -1 check, the "0:00" fallback and the 1000 ms repost untouched. The new Radio86238Test built on StationScreenTest should confirm the screen still behaves as before, and it pins the shared-episode text.